HomeNavigationAction is hard to read and to maintain because its types have opaque names. The navigator field is typed as q4.x_2, and the analytics event for the upgrade click is built through Oc.c_2. The class should use the real navigation controller type and the real analytics event type. Behavior stays exactly the same, so the code can be understood and type-checked with confidence.

HomeNavigationAction stores its navigator as q4.x_2, and its secondary constructor casts a NavController to that type. In branch 8 it logs "click_upgrade" by wrapping it in Oc.c_2 before opening the subscription screen with source "SETTING". These names hide what the objects are. The rest of the navigation code passes NavController around, which means q4.x_2 is almost certainly NavHostController, and Oc.c_2 is the analytics event type. Other screens, such as TxtToImgContent, ImageResultPager and ScreenActionLambda, are moving from q4.x_2 to NavHostController at the same time, so this class has to follow or the types will not line up between callers.

I will retype the field as NavHostController. I will keep the constructor that takes a NavController and casts it, because HomeContent holds the base type. I will build the event as AnalyticsEvent with the same name and null parameters. Only the types change: the logging call, the order of operations and the encoded SubscriptionArgs stay the same. Nc.i_2 and Eg.a_2 keep their current names for now, because renaming them is a separate piece of work. A test should check that action 8 still logs "click_upgrade" with null params. It should also check that it still navigates with the encoded "SETTING"/"PREMIUM_BADGE" args.